Toasts across the app are raised through several different helpers. There is one in account, one in uiutil and one in e6, and they have differing method names such as show, showToast and postToastForced. On top of that, the web pay screens still use the old login dialog type and its login-completed check. Toast calls should go through one shared helper, and the pay pages should use the current mobile login dialog. Then there is a single place to maintain, and login results reach the web page consistently.

The web pay activity currently imports ToastUtils from account and calls ToastUtils.show from its onToast callback. Its showLoginDialog stores the result of DialogUtils.showLoginDialogWithMessage as a LoginDialog. In the dismiss listener it calls isLoginDone(), and when that is false it tells the page through the KuwoJsBridge by calling refreshWebLoginMsg("2"). A null bridge is skipped. The sibling translucent pay activity, the music library, batch operation, song sheet, QuaraNia player and the sid handler each reach for their own toast class. Rather than keep the scattered copies, I point everything at app.activity.ToastUtil. I am assuming that class offers show, and postToastForced for the song sheet.

For this file the edit is narrow. I swap the import and the one show call. The dialog variable becomes MobileLoginDialog, which means DialogUtils.showLoginDialogWithMessage must now return that type; that still needs a look. The completion check becomes isLoggedIn(). The control flow stays the same: a null dialog returns early, and an unfinished login still sends "2" to the bridge. The translucent activity needs the identical dialog change, and the other callers need their imports and method names updated, or the build breaks.

A test should pin two things. First, dismissing the dialog without logging in calls refreshWebLoginMsg("2"), and a successful login does not. Second, an empty toast message shows nothing.